AudioPlayController relies on an app-local ListUtils helper for "first element or null" on the sync info list, while the same helper exists under several packages elsewhere. The list access should use the standard Kotlin collection functions everywhere, so there is one consistent, well-known implementation.

AudioPlayController picks the first RecordingSyncInfo out of syncInfos through ListUtils.firstOrNull from app.collections. It casts the result and, when the list is null or empty, leaves firstKey null so that only the buttons refresh. Other classes in the project reach for their own ListUtils copies in app.util, app.lists, util and collections, and possibly Intrinsics and ObjectRef look-alikes too. Keeping several homegrown helpers that do the same job invites drift. I am moving every call site to kotlin.collections.CollectionsKt, and kotlin.jvm.internal where that applies, and not picking one local ListUtils to standardize on, since the Kotlin versions are already the reference behaviour.

In this file only the import and the single firstOrNull call change. The null guard and the cast stay as they are. One place to be careful elsewhere is that CollectionsKt.getOrNull takes the list first and then the index, the reverse of the old order. A test should check that an empty or null syncInfos leaves nothing loaded and only refreshes the buttons, and that a non-empty list loads the key of the first item.